The ad-handling code in AllKeysGirdFragment uses names that say nothing about what they do: a Handler called my_handler, and methods called ad_load, ad_showAD and aDSuyi. The same names recur in MainActivity and in several door views, where they often mean quite different handlers. Someone reading this code cannot tell which ad network a method serves, or whether it loads or shows. I want the fragment's handler and ad methods to have descriptive names that match what they do, and the comments kept accurate. Behaviour must stay exactly the same.

The fragment builds an AdCallBack whose load() posts a Message with arg1 = 1 to my_handler right away. Its show() posts arg1 = 2 after 1500 ms. In my_handler.handleMessage the ad config is read from preferences. If Adnet is "Y", arg1 1 calls ad_load and arg1 2 calls ad_showAD. Otherwise, if ADmobile is "Y", only arg1 1 is handled, and it calls aDSuyi, which shows the ad itself once it arrives. onDestroy clears the handler's callbacks and destroys iad. Everything works. The only problem is that my_handler, ad_load, ad_showAD and aDSuyi hide their purpose, and snake_case names don't fit Java conventions.

I'm going with names that state the network and the action. The handler becomes adHandler because it only dispatches ad load and show messages. ad_load becomes loadGdtInterstitial and ad_showAD becomes showGdtInterstitial, since they work on the iad interstitial object that the Adnet branch uses. aDSuyi becomes loadAdSuyiInterstitial because it creates the ADSuyiInterstitialAdInfo and requests an ad. Putting "load" in that last name while the Suyi branch has no show step makes the asymmetry easy to see. I could have kept the names and just added comments, but comments already exist here and the names still mislead. A rename fixes it at the source.

MainActivity has the same handler with the same three methods, so it gets the same names. The two classes then read the same way, and anyone who knows one can find their way in the other. The name "my_handler" also appears in views where it means something unrelated. In OpenDoorView it is an ad timer cancelled by removeMessages(1), so adHandler fits there. SimpleDeviceView has two handlers, one that shows a dialog and one that resets a flag after 15 s, so they become showDialogHandler and flagResetHandler. In AllKeysOpenDoorView the handler finishes the activity, so it becomes finishHandler. These are separate fields, and each name should describe its own job rather than copy the others.

There are edge cases to keep in mind. showGdtInterstitial is public, so outside callers might use the old name ad_showAD. I need to search the project for callers and for any reflection or string references before I rename it. The log strings inside these methods ("aamainactivity ad_load", "aamainactivity ad_showAD") stay as they are, so log filters keep working. The comments that mention ad_showAD and aDSuyi need updating, because otherwise they point to names that no longer exist. The onDestroy call has to use the new field name. The null checks around sendMessage stay.

The other changed files are one part of the rename. Other unlisted files may still refer to the old names, for example through shared base classes or interfaces, and I still need to check that the whole project compiles. Because every rename here is of a private or package-private field, a private method or a local variable, the compiler will catch any reference I miss, except for the public method.

There is no behaviour to test beyond what already exists. A useful check would confirm that calling the callback's load() leads to loadGdtInterstitial when Adnet is "Y", and to loadAdSuyiInterstitial when only ADmobile is "Y". It would also confirm that show() leads to showGdtInterstitial after the 1500 ms delay, and that onDestroy removes pending messages. A successful build plus those checks shows the rename changed nothing at runtime.